The automatic situation-change batch in this class misbehaves in several ways. Later passes of the person-data loop keep codes from earlier passes and fetch a new facade every time without ever releasing it. Rollbacks run even when no transaction is active. When later passes handle more demands than the first query returned, no summary is reported. A non-numeric DIES_FI_VIGE_AUT value aborts the run instead of using the 7-day default. Demands whose change was rolled back still go into the agenda notification. The export file runs lines together when a name is missing. All of these should be fixed.

In the multi-pass loop, `aPerCods` is built up inside the `while(aDemandas!=null)` body but is never reset there. Each pass therefore sends the codes from every earlier pass to `consultaPFSParaProcesosBatch` again. Each pass also calls `FactoriaPersonaFisica.getFachadaPfs()` again, and nothing releases those facades. I reset both lists at the start of each pass. I fetch the facade only while `fachadaPfs` is null. I also add `fachadaPfs.remove()` next to the existing `fachada.remove()` in the finally block, which I expect runs for the method that uses it; I still need to confirm that.

Several catch blocks call `ut.rollback()` whenever `ut` is non-null. If the exception is thrown after the transaction has already finished or been marked, that rollback can throw and hide the original error. The rest of the file already guards commits and rollbacks with `oUtilesServidorDem.transaccionActiva(ut, oInfoError)`. I use the same guard in every one of these catch blocks rather than adding a new try/catch around each rollback, so the file follows one pattern.

The totals problem appears in `bajaAutFinDisponibilidad`, `cambioCausaSuspFinDisponibilidad`, `bajaAutFinPerEre`, `bajaAutDmdIncompleta` and `reactivarAutFinSuspension`. `iTotal` comes only from the first query, and the comment admits that if later passes push `iDemOK` past `iTotal`, neither branch adds a summary message. Just before the `iTotal==iDemOK` check, I raise `iTotal` (and `sTotal`) to `iDemOK + iDemNoOK` whenever that sum is larger. This keeps the first-query total in the normal case and still reports a result when more work was done. It does not touch the empty case, where both counts are 0 and the run reports OK with total "0". I also update the comment that describes the old behaviour.

The lookup of DIES_FI_VIGE_AUT catches only `NullPointerException`. `Integer.parseInt` reports a null or malformed value with `NumberFormatException`, so the 7-day default probably only applies today when `interTV` itself is null. Catching `RuntimeException` covers a null interface, a null value and a non-numeric value. This is a narrow lookup whose only fallback is the default, so the wider catch is acceptable here.

In the block that calls `cambiarSituacionAdministrativa`, the demand goes into `listaDemandasBaja` before anyone checks `oInfoError`. A demand whose change is rolled back can therefore still be notified to the agenda. I move the add inside the `oInfoError.isEmpty()` branch, after the guarded commit, and keep the condition `camSitAdm == 0 && esPerceptorPrestaciones()`. In the export file, CRLF is appended only together with the name and cause, so a record with a null `nombre` runs into the next one. I keep the name and cause conditional and end every record with `"\r\n"`, and I update the example comment to match.

Tests should check the following. A record without a name ends in CRLF and the next record starts on its own line. A record with type "D", number "1", letter "Z", surnames "P" and "Q", name "N" and cause "071" still gives "D-1-Z P Q, N, 071" plus CRLF. A non-numeric DIES_FI_VIGE_AUT falls back to 7. A demand whose change produces an error is not in the notification list. A run whose later passes handle more demands than the first query reports a summary using the widened total. A second pass queries only that pass's codes. A rollback after the transaction has ended does not throw.